Several function objects, including BrivirenMapFunction, only satisfy the generic Function1 contract, so callers that work with the I1.c_2 interface through its h method have to wrap them in adapters first. These objects should be passable directly wherever an I1.c_2 is expected.

BrivirenMapFunction implements the raw Function1 and dispatches on lambdaId inside invoke. Code that needs an I1.c_2, which exposes a single h method, currently has to wrap it. ListItemLambda does this with an instanceof check and a delegate::invoke method reference, and BrivirenContent builds a similar I1.c_2 bound reference around BrivirenListScreenHandler. Making the class itself implement I1.c_2, with h forwarding to invoke, removes those adapter objects. I also parameterize Function1 as Function1<Object, Object> so invoke's Object signature lines up with h. The same treatment is applied to the other one-argument actions (SettingToggleAction, FloatSliderAction, BrivirenRowContent, the Kotlin handlers), and ListItemLambda's constructor can then take an I1.c_2 directly.

The behaviour of h must match invoke exactly. A mismatched argument type should still throw ClassCastException through either path. A test should call both h and invoke on each lambdaId with the expected argument type and check they return the same result. It should also check that a wrong argument type throws on both paths, as before.